In the notes list, and the alerts list too, a row that Android recycles keeps text from an earlier row whenever the new row's field is null or empty, so stale company names or times appear. A missing header flag can also crash. Rows should show only their own data.

Right now setText in NotesListAdapter writes to the TextView only when the text is non-null and non-empty. Otherwise it leaves the view alone, and its comment says so. With ViewHolder recycling, a reused row therefore keeps the previous row's company or time text whenever the new value is blank. The header check also calls equals on values[position][ARRAY_VALUE_DISPLAY_HEADER], which throws if that entry is null. I'll make setText fall back to setText("") for null or empty input. I'll also flip the comparison to "True".equals(...) so a null flag just hides the header, and the existing GONE path already covers that.

IndicatorsListAdapter has the same helper and the same header check, so it needs the identical fix. A test should build each adapter and render a full row. It should then pass that view back as convertView for a row with empty fields and assert that the company or time TextView reads empty.